In the web view activity, pressing the system back button while a page has navigated further in its own history should step back inside the page, not close the whole screen. Back should close the activity only once there is no page history left.

The existing tests in WebViewActivityTest open a WebViewActivity through the open helper and check that handler-driven closes finish the page with RESULT_OK. There is no test of what the back button does when the embedded WebView has history. A user who drills into a step of an approval page (the test uses the title "审批详情") expects back to return to the previous step. Since no production file changes alongside this, onBackPressed probably already checks canGoBack and calls goBack. What is missing is a test that pins that behavior down so it cannot regress.

I am writing that test with Robolectric's ShadowWebView. I push one extra history entry, url() plus "?step=2". Then the first onBackPressed must leave the activity open and record exactly one goBack invocation, and a second press must finish it. I am not pinning the result code on that final close. The now-unused assertNull import is swapped for assertFalse.